Events received over the socket misbehave in two ways. A listener is only delivered an event when the current process name begins with the listener's registered process name, so listeners in other processes whose names share that prefix can get events meant for one process. A message with an unrecognised CMD crashes the receive path even when an event action is supplied. Listeners should get only their own process's events, and bad commands should be logged rather than crash.

In sendEvent, the filter compares processName.substring(0, notice.processName.length()) with the listener's processName. That is a prefix test, so a listener registered from the main process, say "com.app", also matches a process named "com.app:remote". If the listener's name is longer than the current process name, substring throws StringIndexOutOfBoundsException. A plain equality check on processName expresses "registered from this process" exactly and avoids both problems.

In the receive handler, CommandType.valueOf(cmd) runs unconditionally, even though its result is only needed when eventAction is null. An unknown cmd throws IllegalArgumentException, and the only catch is for JSONException, so a message with a valid eventAction but an odd cmd is lost with an exception. I will resolve the command only in the branch with no eventAction. I will also add an IllegalArgumentException catch that logs the same way as the JSONException case. Tests should check that a listener from a prefix-named process receives nothing. An unknown cmd with an eventAction should still dispatch, and an unknown cmd without one should be logged and not thrown.